In the live view window grid, a long press starts dragging a window, but that window is not highlighted as selected. Only a single tap selects a window. While the user drags a window to swap it or drop it on the delete button, the selection still shows some other window. That is misleading. A long press should also select the window it picks up, just as a tap does.

Right now `onSingleTapConfirmed` finds the window under the touch with `windowAt`. When one is found, it loops over the children and calls `setViewSelected` on each, passing true only for that window. `onLongPress` looks up the window the same way and sets `dragSource`. It then tells the listener through `onItemLongClick`, but it never touches the selection. So after a long press the highlight stays wherever it was, even though the user is now handling a different window. The cause is simply that the selection loop lives only inside the tap handler.

I'll move that loop into a private `select` helper that does nothing for a null window, and call it from both gestures. That keeps one definition of what selection means. Copying the loop into `onLongPress` would let the two paths drift apart. In `onLongPress`, selection should happen only inside the existing guard, which needs both a window and a `windowEventListener`. It should come before `dragSource` is set, so the drag starts on an already-selected window. A tap on empty space still leaves the selection alone. I'll also update the class comment to say that a tap selects a window and a long press selects it and starts the drag. A test should long-press a window other than the current selection and check that it becomes the only selected child. It should also check that a tap still selects as before.